In the quiz screen, the counter of wrong picks is named `attempts` in the activity, yet it only goes up on wrong answers and reaches `QuizScreen` as `wrongCount`. The name misleads readers into taking it for total tries. Rename it so it says what it counts.

Today `QuizActivity` keeps a `mutableIntStateOf(0)` property called `attempts`. In `select`, the correct branch calls `engine.onQuizPassed(q.id)`. The else branch raises `attempts` by one and sets `wrongOptionId`, and the comment there already says it counts wrong picks only. The value goes to `QuizScreen` through its `wrongCount` parameter. So the count is correct; the only problem is the field name, which suggests every try, right answers included. I rename the property to `wrongCount` so it matches both the comment and the screen parameter. I don't change the increment to fit the old name, because the screen expects a wrong-pick count.

Behaviour stays the same: the same state type, the same initial zero, the same single increment in the wrong branch, and the same value passed on. The property is private, so only this class uses it. A test only needs to confirm that a wrong pick raises the number passed as `wrongCount` by one, and that a correct pick leaves it unchanged.